The test comments in the ordering, waiting and history tests start with labels like "Job 9", "Job 10" or "Job 15 errors". These numbers point to a job list that readers of the tests do not have. The result is noise, and the comments date as soon as the numbering changes. Each comment should simply say what its test checks, with no job reference.

In this test class, each test method has a one-line comment in front of it. The comment starts with a job tag ("Job 9:", "Job 9 errors:", "Job 10:", "Job 14:") and then describes what is checked. Examples are that the dialog chain's choices go into request_order, and that the typed reason is sent and "退单成功" returns to the main page. The descriptions hold up on their own. The tags only refer to outside numbering that the code does not define. The same pattern runs through WaitingTest (Jobs 11–13) and HistoryTest (Jobs 15–19, with "rules" and "errors" variants), so all of them should change together.

I will remove just the tag prefix and keep each description word for word. Where the tag carried a qualifier, I turn it into the leading word: "Job 9 errors:" becomes "Errors:" and "Job 16 rules:" becomes "Rules:". That way the split between a main test and its error or rules companion survives. When the remaining text starts with a word, I capitalise it. An identifier such as start_timer stays as written. I considered renaming the tests or merging comments, but that goes further than needed. This touches only comments, so test behaviour stays the same, and there is nothing new to assert. A search for any remaining "Job " prefixes in the other test files is still worth doing.